Several helpers in FileUtil misbehave in ways that are hard to notice. Reading text decodes each 1024-byte chunk on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. The routine that turns &lt; and &gt; back into < and > can drop the text it is still holding when the input ends. copyFile leaks file handles when the copy fails partway. Directory deletion crashes when a directory's contents cannot be listed. Text should read back intact, no trailing content should be lost, handles should always be released, and unlistable directories should fail cleanly.

Both text readers in this file work the same way. The plain reader and the routine that restores &lt; and &gt; pull up to 1024 bytes from the stream and turn each chunk into a String with the platform default charset. Any encoding where one character spans several bytes breaks here. If a chunk ends in the middle of a character, the two halves are decoded separately, and each side yields replacement characters. The fix is to decode the stream continuously. I'll wrap the stream in an InputStreamReader and read into a char[] buffer, so the decoder keeps partial sequences across reads. I considered collecting all the bytes and decoding them once at the end. That would work for the plain reader, but the replace routine writes as it goes and should stay streaming, and using a reader in both places keeps them consistent. I am not passing an explicit charset, so the default charset still decides the decoding, and the output side still uses getBytes() with that default too.

The replace routine has a second problem. Per its comment, a chunk containing '&' or ';' is cached in sb and joined with the following chunk, because an escape sequence might be split. If the last chunk of the stream is one of these cached ones, the loop simply ends and sb is never written. The tail of the output goes missing. After the loop, if sb is non-null, I will apply the same two replacements to its contents and write them to bos before the flush. An escape split across chunks still gets handled by the same caching, now counted in chars rather than bytes.

In copyFile, the output stream, the input stream, or both are left open whenever the constructor or a read or write throws. The catch only logs the error. I'll put the copy inside try/finally and close fs first, guarded by a null check, since the FileOutputStream constructor itself can fail. The input stream is closed in a nested finally, so it still gets closed even if closing fs throws. Exceptions still reach the same outer catch, so callers see no change in behaviour. The plain file reader gets the same treatment: fis is closed in a finally. Closing fis is enough there, because the reader holds no other resource.

The directory deletion helper loops over dirFile.listFiles() without checking the result. That call returns null on an I/O error or when permission is denied, and the loop then throws a NullPointerException. Returning false in that case matches how the helper already reports failure. The sibling FileUtil in the other module has the same per-chunk decoding and an unchecked listFiles, so it gets the equivalent changes so the two stay aligned.

Tests should cover these cases. Read a UTF-8 file whose multi-byte character straddles byte 1024, under a UTF-8 default charset, and check that it comes back unchanged. Feed the replace routine input whose final chunk contains '&' or ';' and check that the whole text comes out with the escapes restored. Run copyFile against a target that cannot be opened and check that the source handle is released. Call the deletion helper on a directory that cannot be listed and check that it returns false instead of throwing.